In playRemoteMedia, the cast queue is loaded with a bare 0 as the repeat mode, so a reader has to know the Cast SDK's internal numbering to see that repeat is off. The javadoc repeats the magic number ("repeat mode 0 (off)"). The call should state its intent by name while keeping the same behaviour: repeat stays off. That way the code reads clearly and stays correct if someone later changes the mode.

Right now playRemoteMedia builds the mediaQueueItems list and calls remoteMediaClient.queueLoad with currentProgramId as the start index, a literal 0 for the repeat mode, and null for custom data. It then attaches a result callback that only prints any custom data from the receiver. Only the literal 0 is a problem. The third argument is a repeat mode, and the Cast SDK defines named constants for repeat modes on MediaStatus. Passing MediaStatus.REPEAT_MODE_REPEAT_OFF keeps the current intent, which is repeat off. It also makes the argument hard to mistake for a start position or an index.

I'll import com.google.android.gms.cast.MediaStatus. The javadoc should then say "repeat off" instead of quoting the number, so the comment doesn't repeat the magic value. I'm not adding my own constant in this class, because the SDK already owns these names. Behaviour should not change, assuming REPEAT_MODE_REPEAT_OFF is the SDK's value for "off", which is probably 0. The SDK docs should be checked to confirm that.

A test on a mocked RemoteMediaClient should verify that queueLoad is called with REPEAT_MODE_REPEAT_OFF and with currentProgramId as the start index.